An encrypted SVGA mounted before its decryption key is registered fails with "Missing key for kid", as it should. But once the app registers the key and re-applies the same src, the view should load and play. It must not stay stuck on the earlier failure.

Today a missing key surfaces as an onError with code -3 and the message naming the kid. After that, the view probably treats the same src as already handled. It may skip the reload because the src string is unchanged, or it may keep the failed result for that src. Either way, calling setDecryptionKey and then sending identical props does nothing. The fix is for a src whose last attempt failed to be eligible for another load on the next props update. An unchanged src should only be skipped when it actually loaded. I am not making setDecryptionKey reach into mounted views and reload them. Re-applying props is the path callers already use, and it keeps the key registry separate from view state.

The test builds a mode-0 file for kid "sv9" and mounts it without a key. It then checks that the only event is the missing-key error. Next it registers the key and sends the same src again. After the first line, the events that follow must be the normal played sequence for GappeySvga. That pins down that a failed src is retried and that the retry actually plays. Nearby, stale errors for replaced sources should still be dropped. I'll check that clearing the failure state doesn't reintroduce those errors.